In the Host constructor, the location of META-INF/neoforge.mods.toml is turned into a filesystem path twice: once to read the mod id and again to find the classes root. Please tidy this up so the resource is resolved once and reused. Behaviour should stay the same, and the constructor should read more simply.

Right now the constructor keeps the resource as a java.net.URL and calls Path.of(toml.toURI()) in two places. The first is when it reads the file for the modId regex. The second is when it walks up two parents to get the root that Files.walk scans for .class files. The URL itself is never needed, only the Path. I'll convert the resource to a Path once, up front, and reuse it for both Files.readString and getParent().getParent(). That lets the java.net.URL import go. I'm not adding a helper method, because a single local variable is enough.

Behaviour should not change. A missing resource still throws a NullPointerException in the constructor, now on the first line rather than the second. toURI can still throw, and the constructor already declares throws Exception. The root computation and the class walk stay the same. A test should pin down that modId is still parsed from the toml and that the same classes are found under the root.